If a JPush diary message arrives while the received-diaries list has not been shown yet, the app crashes trying to refresh a view that does not exist. The pushed diary should be kept and appear in the list once it is opened.

Right now the push receiver stores the incoming diary and then calls `updateList` in `OtherDiaryListFragment`. That method goes straight to `rootView.findViewById(R.id.guide)` and the other views. `rootView` is a static field and stays null until the fragment has built its view, so a push that lands before the list has ever been shown throws a NullPointerException. The simplest fix is to return early from `updateList` when `rootView` is null. `onCreateView` loads the list anyway, so no data is lost. The other option is to null-check at every call site or in the receiver, but that spreads the guard around and makes it easy to miss a caller.

While I'm in here, the day-count `SimpleDateFormat` in both list fragments uses the default time zone. Across a daylight-saving switch, the difference between two dates is not a whole number of days. Setting it to UTC keeps the day numbers whole.

The new test sets `rootView` to null, marks the user as logged in, and broadcasts a MESSAGE_RECEIVED intent with a diary. It then opens the home page and expects row 0 to read "第1天 2026/12/03 远方的日记", which pins both the lack of a crash and the stored entry.